The AMap location helper, LocationWithAMapUtils, now lives in a shared shop-info package instead of inside the manager/waiter setting module's shop-information code. The shop-information screen still imports it from the old location, so it won't compile against the relocated helper. It should use the shared one.

This file imports LocationWithAMapUtils from elnolin.rest.phone.managerwaitersettingmodule.importantsettings.shopinformation.utils. The file also depends on KabawShopActivity2Contract, City, Province and GlobalRender. The helper is moving into phone.rest.zmsoft.shopinfo.utils so other modules can use the location logic. Once it moves, the old import path stops resolving. The fix is to point the import at the new package. No call sites should need to change, since the class name stays the same. That holds only if the moved class keeps the method signatures this code calls, which I still need to check.

I could instead keep a thin copy or alias in the old package. That would leave two versions of the same logic, so I'll repoint the import rather than duplicate the class. Other files in this module probably import the old path as well, so I need to search the whole project for remaining references. The module's build file may also need a dependency on wherever the shop-info package lives. A clean compile with no references to the old package is the main check. A small test that the location helper still resolves province and city for this screen would confirm its behaviour didn't change in the move.